The settings-screen base activity that gives a PreferenceActivity an AppCompat action bar and toolbar refers to the support library through short, unclear names: a delegate type called `aj`, annotations `ac` and `y`, and methods such as `a()`, `b()` and `i()`. These do not match the support library's public API, so the activity probably cannot build against the published AppCompat and annotations artifacts. It is also hard to tell which lifecycle hook each call forwards. The activity should compile against the real library with readable calls, and its behaviour should stay the same.

Right now the activity keeps a lazily created delegate of type `aj`, built through `aj.a(this, null)`. Every lifecycle callback and content-view method forwards to it through one- or two-letter methods. In onCreate it calls `i()` and then `a(savedInstanceState)` before `super.onCreate`. onPostCreate, onPostResume, onStop and onDestroy call super first and then `c()`, `e()`, `d()` and `g()`. invalidateOptionsMenu goes only to `f()` and never calls super. Several calls share the name `a` or `b` and differ only by argument type, so the only way to see which operation each one performs is to read the parameter list.

These names are the root problem. They are not the public names of the support library classes, so the file is probably tied to something other than the normal appcompat-v7 and support-annotations dependencies. Anyone maintaining it has to guess what each call does. I want the class to use `AppCompatDelegate`, `LayoutRes` and `Nullable` directly, and I want each forwarded call to carry the name of the hook it serves.

I'll do a straight one-to-one renaming and keep the structure exactly as it is. That means I work out each short call from its argument type and its position in the lifecycle. `i()` becomes `installViewFactory`. `a(Bundle)` becomes `onCreate`. `a()` becomes `getSupportActionBar` and `a(Toolbar)` becomes `setSupportActionBar`. `b()` becomes `getMenuInflater`. The int overload `b(int)` and the overloads `a(View)` and `a(View, LayoutParams)` all become `setContentView`, while `b(View, LayoutParams)` becomes `addContentView`. `a(CharSequence)` becomes `setTitle` and `a(Configuration)` becomes `onConfigurationChanged`. The no-argument hooks map to onPostResume, onStop, onDestroy and invalidateOptionsMenu, and the factory becomes `AppCompatDelegate.create(this, null)`. I could also rewrite the class around a newer base activity, but the existing comments record call orders on purpose. They say the delegate runs before super in onCreate and after super elsewhere, and that invalidateOptionsMenu skips super. A pure rename keeps all of that intact.

One mapping needs care. The old post-create call `c()` takes no argument, but the public `onPostCreate` takes the saved-instance bundle, so I'll pass `savedInstanceState` through. The overloads are the other risk: if I swap `setContentView` and `addContentView`, the code still compiles and only misbehaves at runtime. So I'll check each overload against its parameter types, not just its name. The null callback passed to `create` stays as it is.

Other places need changes too. The build configuration probably has to declare the appcompat-v7 and support-annotations dependencies so these imports resolve. Any other classes in the project that use the same short names still need a look. `getSupportActionBar` and `setSupportActionBar` are private, so subclasses can't reach them; I'll leave that alone here. A test should launch a subclass with a layout and confirm a few things: the content view inflates, a Toolbar can be set as the action bar, the title update reaches it, and the menu inflater comes from the delegate. It should also confirm that a configuration change, and the stop and destroy sequence, run without errors.